Opening the map for an entry that has no recorded GPS points crashes the map screen. Such an entry should open normally, with no start or finish markers to show. Entries with a track should still show both markers at the first and last points.

In EntryMapFragment, after the track line is drawn, I put a start icon at gpsArray.first() and a finish icon at gpsArray.last(). If the entry has no GPS points, first() throws on the empty collection and the fragment crashes. The fix is to place both markers only when gpsArray.isNotEmpty(). I keep both calls under one check because they fail under the same condition. I don't swap to firstOrNull() with a null check on each call, because that means two null checks to express one idea. A single point still works: the start and finish icons end up on the same spot, which is acceptable.

The cameraForCoordinates(gpsArray) call right after still gets the empty list. I need to check how Mapbox handles that, and probably add a guard there too. A test should open the map for an entry with zero points and confirm nothing crashes and no markers appear. It should also open one with several points and confirm both markers sit at the first and last points.